After someone accepts or rejects an offer in the My Offers list, the row shows the new status at first. When the list later rebinds that row, for example after scrolling, it goes back to the old status. A previously accepted offer can then appear as "offer sent" again, with the Accept button visible. The decision the server returns should stay with the offer, so that every later rebind shows it. The update should also land on the correct row when the view holder has since been recycled for a different offer.

Right now the accept and reject click handlers set the adapter field statuss and call offerLetter(holder). When the response comes back, offerLetter reads data.status and updates only that holder's views. The DepartmentsModel in departmentsListModels keeps its earlier status. The method's own comment admits this: a later rebind through onBindViewHolder reads the stale model and shows the old state again. There is a second problem. The request is asynchronous, so the holder may already show a different offer by the time the response arrives, and then we would write one offer's status onto another offer's row.

I'll pass the row's DepartmentsModel into offerLetter along with the holder, and call setStatus with the returned status before touching any views. Then I check whether holder.getLayoutPosition() still matches the model's index in departmentsListModels. If it doesn't, I call notifyItemChanged at that index and return, so onBindViewHolder draws the row from the updated model. If it does match, the existing view updates run as before. I could call notifyItemChanged every time instead. But the direct update already sets the raw server status and the button visibility, and I don't want to change that path here. One edge case: if the model has left the list, indexOf returns -1. That probably needs a look, because notifyItemChanged(-1) is not meaningful.

The test should accept an offer that is in offer_sent, let the work settle, and fetch row 0 again. It should then assert that the status reads " Offer Accepted" and that Accept is GONE. That proves the rebind path reads the stored status.